The fragment that lists nearby VIP members parses its network responses (the VIP list, the scrolling strip and the post titles) through a JSON helper class with an unclear name, e.a.a.e_2, and a method called i. The codebase is moving all response parsing onto the standard Gson API. This screen should parse the same responses into the same data classes with Gson, so that every screen uses one clear, consistent parser.

Right now three methods in QuesVipNearFragment each build a new e.a.a.e_2 and call i(result, SomeClass.class). The VIP list handler reads VipPersonInfo and its url, showScrollList reads TableScroData.data, and showPostTitles reads PostTypeInfo.data. The name and the method give no hint of the behavior, and sibling screens such as TabSilkBagFragment, NearItemActivity and TeachVipNearFragment are being moved to com.google.gson.Gson with fromJson. I'll do the same here. I'll use the fully qualified Gson name inline rather than adding an import, which matches the inline style this file already uses and keeps the edit small. The constructor call and the two-argument class-token signature carry over one to one. The viewAttached guards and all the logic after parsing stay unchanged.

One thing still needs a look. I need to confirm that e_2.i behaves like Gson.fromJson on the edge cases: null or empty input, and missing fields. nextPageUrl feeds TextUtils.isEmpty, and the .data lists are used right away without a null check. Gson returns null for an empty string, so that case could now throw. A test should feed representative JSON for each of the three models, and also a response with no "url" field, and check that the parsed lists and the noMoreData flag come out as before.